Our HTTP helper class currently sets up its OkHttpClient to accept any server certificate and any hostname. Every request goes through even when the server presents a certificate that no trusted authority issued, or one made out for a different host. We want HTTPS requests to check the server's certificate chain against the certificates the platform already trusts, and to check that the certificate matches the host being contacted, failing the request otherwise. All request entry points that build the shared client should behave the same way.

Right now, in each of the three request methods, when mOkHttpClient is still null the code builds it with 20-second connect, read and write timeouts and a CookieManager. It then creates an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. It puts that into an SSLContext obtained with "SSL" and installs the resulting socket factory. It also installs a HostnameVerifier whose verify always returns true. So the chain is never checked and the hostname is never compared. Whichever method runs first decides how the shared client is set up, so all three have to change together.

The cause is simply those two custom objects. Without them, certificate checking would happen normally. I still want to keep an explicit SSLContext, because I want the setup to state clearly what it trusts. So I build a TrustManagerFactory with TrustManagerFactory.getDefaultAlgorithm(), initialise it with a null KeyStore so it loads the platform's default trusted certificates, and give its trust managers to an SSLContext obtained with "TLS" rather than "SSL". The SecureRandom argument and the setSslSocketFactory call stay as they are.

For hostnames I set OkHostnameVerifier.INSTANCE, which is the verifier OkHttp uses by default. Setting it explicitly removes the always-true verifier and documents what is intended. The catch is that it lives in OkHttp's internal package, so a library upgrade could move it. I accept that for now. The other choice would be to not call setHostnameVerifier at all, which I think would give the same behaviour, but less clearly. The file also imports CertificateFactory, which suggests pinning a bundled certificate. I am not doing that: I don't know which certificates the backend serves, and a pinned certificate would break the app whenever the server's certificate is rotated. Relying on the system trust store is the smaller and more predictable change. I am also keeping the three blocks parallel instead of pulling them into one helper, to keep this change narrow. A shared builder would be a sensible follow-up.

Edge cases: any endpoint behind a self-signed or privately issued certificate will now fail. Test or staging servers used during development probably fall into that group, and they will need proper certificates or a separate debug setup. If TrustManagerFactory or SSLContext initialisation throws, the existing catch only prints the stack trace. In that case the client keeps OkHttp's default socket factory and verifier, which still check certificates, so a failure there does not go back to accepting everything. Because the client is created once and then reused, the new settings apply from the first request onward.

Beyond the three blocks, the HostnameVerifier, SSLSession, TrustManager and X509TrustManager imports become unused and should go. I need to add the OkHostnameVerifier import and confirm KeyStore is already imported; it probably is, since other java.security classes are. Other files may build their own clients with the same accept-everything setup, and they still need a look so the app behaves consistently.

A test should check three things. A request to a host with a certificate from a normal trusted authority still succeeds. A request to a server using a self-signed certificate fails during the handshake and the listener receives an error instead of a response. A request to a server whose valid certificate is issued for a different name is rejected by hostname verification. Running the test through each of the three entry points, or resetting the shared client between runs, would confirm they all produce the same result.